The commodity currency tests share static state from one test to the next. The cached stock client and the UI config parser singleton survive between tests, so a test can run against the country or ad settings of an earlier one. On a real device each launch is a fresh process, so the tests should start clean every time. That keeps results independent of test order and trustworthy.

Right now the `open` helper clears `UIConfigParser`'s menu, class and index lists, but it never resets `UIConfigParser.instance`. It also never touches the `StockClient` values that `StockClientBuilder` holds in static fields. In a JVM test run those statics outlive each test. A client built for one country, or a parser configured for one ad state, can then leak into the next test. `commodityBannerIsGoneWhenAdsAreRemoved` with "-IN" and `adRemoved` true could pass or fail depending on what ran before it. The app assumes a fresh process, so the test has to imitate one.

I don't want to depend on the exact field names in `StockClientBuilder`, and it probably exposes no reset method. So I use reflection: I walk its declared fields and null every one whose type is `StockClient`. This assumes those fields are static. If one is not, `f.set(null, null)` will throw, and that is worth a check. `Field.set` throws a checked exception, so `open` needs `throws Exception`, and so does every test that calls it. I also set `UIConfigParser.instance` to null directly, next to the existing clears.